On the Latest tab, when the server's answer is not a listing (an empty array or plain text), the list stays empty and the user gets no message at all. Also, after the screen is recreated, such as on rotation, a load that started on the old screen still tries to report its result there. The user should see the failure toast, and a late load's notice should appear once, on the new screen only.

In LatestTest today, anAnswerThatIsNoListingLeavesTheListEmpty pins down the silent behaviour: for the bodies "[]" and "not a listing" it asserts that no toast appears. LatestFragment's LoadTask prints the JSONException and moves on without telling the user, so the test has to expect a toast now and take a name that says so. It keeps the other checks: no notice, an empty or absent adapter, an activity that is not finishing, and two requests over the two starts. Recreation is the harder case. LoadTask keeps the fragment it was created in. Once that fragment is detached, getActivity() returns null, so onPostExecute has to drop the result instead of using it. MainActivity's TabListener also needs to pick up the restored fragment by its tag, so recreating does not probably add a second LatestFragment and more loads.

To test this properly, the loads have to finish after the recreate and not before. I plan to point ShadowPausedAsyncTask at an executor that only collects the runnables in a list. Then I start the app, call recreate, reset the toasts, and run each held task with an idle after it. The test should pin down exactly one toast, a notice on app.get() (the new activity), and exactly two requests. The old screen's task must show nothing, and no extra load may sneak in.